The account settings dialogs (deactivate and delete) need tidying. When the reason picker inside these dialogs recomposes on its own, it should restart itself with the same title, placeholder, options and selection callback. It should not restart a different picker. The dialog body, the confirm step's dismiss button and the dialog's own restart also need to point at the right content classes so the screen builds and behaves the same. Separately, other screens want one list of every reason either dialog can offer, deactivation reasons first, so they don't have to keep their own copy.

Today the shared dialog body in AccountDialogs composes its form through AccountDialogContent. The confirmation dialog is composed only while confirmVisible is true, and it uses DismissButtonContent for its dismiss slot. When a restart scope exists, the body stores an InvertCaretPositionHtmlContent in scopeUpdateScopeU.d, holding every argument plus both flag words. The reason picker at the bottom of the file stores a PickerRestartLambda from the screens package with variant 1 as its restart. Each of these restart objects must re-enter exactly the composable that created it. If one routes elsewhere, a local recomposition silently draws the wrong thing.

The picker is the clearest case. DropdownContentLambda's own comment says variant 1 goes to OptionPicker. I want variant 1 to call AccountDialogs.showReasonPicker instead, which is probably this bottom function, with the arguments in the same order. Then the picker's scope can use DropdownContentLambda with variant 1. Variants 0 and the default keep their targets. I could add yet another one-off restart class, but DropdownContentLambda already dispatches three pickers that share one argument shape, so reusing a slot fits. The risk is anything else that builds DropdownContentLambda with variant 1 expecting OptionPicker. That still needs a search before I rely on it.

For the other spots, I point the body at AccountFormContent, the dismiss slot at SheetHeaderLambda from app.profile, and the scope at FormScreenLambda. The constructor arguments stay identical: the same seventeen for the form, the same three with variant 2 for the header, and the same seventeen including i and i2 for the restart. So each class has to accept them in that order. I also need to confirm that FormScreenLambda actually calls back into this dialog function. The imports of the two replaced classes go away. The file already imports theme.Shapes, so that class, with its field shape, has to exist in the theme package.

The combined list becomes a public static field, reasons, built with CollectionsKt.plus from deactivationReasons followed by deletionReasons. Its declaration comes after both of those fields, so static initialisation order is fine. The dialog body also has a parameter named reasons. Inside that method the parameter shadows the field, so the call into AccountFormContent still passes the caller's list, which is what I want. But I need to be careful not to reach for the field there by accident.

One edge case: deletionReasons ends with an "other" entry, and deactivationReasons may well have one too. plus keeps duplicates, so anyone rendering the combined list may see two "Other" rows. I'll leave that to consumers and document only the order in the field's comment. I won't dedupe silently.

A test should pin two things. The reasons list should contain all deactivation reasons, then all deletion reasons, in their original order, with the expected total size. A forced recomposition of the reason picker's scope should re-run showReasonPicker with the original title, placeholder, options and callback, not OptionPicker. It would also be worth checking that the confirm dialog still appears only while confirmVisible is true, and that onConfirm is reached only through its button after these substitutions.